The static alias-result callback in DribblePrefs is named `back`. The name says nothing about what the field holds. It should get a descriptive name that follows the class's static-field convention, so readers see at a glance that it handles the JPush alias result. Behaviour must not change.

When the user is saved, `JPushInterface.setAlias` is called with the user's remark. It is given a static `TagAliasCallback` field called `back`, and that callback's `gotResult` only reports the outcome. The name `back` is vague. Worse, it hides next to ordinary identifiers. So I am renaming it to `sAliasCallback`: the `s` prefix marks it as static, and the rest says what it handles. I am not wrapping it in a method or making a fresh anonymous instance at the call site. A single shared instance is fine here, and the point of this change is readability, not a new structure.

The field's declaration and the `setAlias` call are the two references I know about. The field is package-private, though, so other classes in the same package could still reference `back`. I need to search the project for them before I rename. No test really fits a pure rename. A successful compile, plus a check that `setAlias` still receives the same callback and logs the same way, is enough.